Every Matisse image-picker call in the app passes a bare -1 as the restricted orientation. Readers cannot tell what the number means, and it is easy to copy wrongly. The call should state its meaning by name, so the intent of leaving orientation unrestricted is clear. Runtime behaviour must not change.

In NewAddMemberActivity the Matisse builder chain calls restrictOrientation(-1) just before imageEngine and forResult. The same literal appears in many activities and at least one fragment, including NewPubTopicActivity, ZongQinAuthActivity, EssentialInfoActivity and AlbumMineFragment. The value is an Android screen-orientation code, and -1 is what ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED stands for. So the picker is meant to follow the device, but the code never says so. A reader might mistake -1 for "no value", or type in some other integer.

I will use the platform constant from ActivityInfo and add the android.content.pm.ActivityInfo import in each file. I prefer this to a shared app constant because the framework already defines the meaning, and Matisse's orientation parameter probably takes these same platform codes. The value stays -1, so behaviour is the same and no test is needed beyond a successful build. Other copies of the literal in the project still need a check so none are missed.